The private chat view is still built on the old screen classes, while the other chat, friends and profile screens now share a common message-screen base and its menu, button, spinner and request types. Because of this the chat view no longer fits in with them and cannot be wired into the same flow. Two visible faults need fixing along the way. A successful friend request shows a "sending failed" alert. The no-network screen shows the word "Label" instead of the explanation, and it has no way out. The chat should behave and look like its sibling screens.

Right now PrivateChatView extends FormBase. It builds its menu from Command2, shows a PlaceholderPanel while a page loads, and keeps AsyncRequest handles for ChatUpdateRequest and uploads. Its sibling PrivateChatScreen now extends MessageScreen and uses MenuItem, Button, Container and HttpRequest. FriendsScreen and EditProfileScreen are built the same way, with LoadingSpinner as the placeholder and ReportSender among their interfaces. I want this view on the same base. A parent of type MessageScreen should be able to open it, and it should take a MessageScreen as its own parent. Renaming inside one class is not enough. The constructor parameter, parentDisplay, every field type and every static accessor that the posted tasks call all have to line up with the new types.

The callback names have to change with the base and the interfaces. onMembersLoaded becomes onList. handleLink becomes onSelected. onConfirmSent and onConfirmFailed become onDone and onText. onKeyPressed becomes keyPressed, and loadQueuedTasks becomes onTextUnblocked. I still need to check each one against ConversationListener, ResultListener4, TextListener and the MessageScreen key hook. A name that is a little off would compile quietly as a new method and never be called. That matters most for keyPressed, because its super call has to reach the base handler. StatsListener goes away in favour of ReportSender. The Q&A flags then open stats through MainScreen.getInstance().showStatsScreen() instead of QaStatsScreen. Credentials go through session.setJidAndNickname, and the token for the upload parameters comes from session.getToken().

Two faults get fixed here, not just carried over. onDone2 is the success callback for a friend request, yet it shows "Sending friend request failed. Please try again." The old doc on onDoneWithText even says it gives the same reply. I make onDone2 say "Friend request sent." onDoneWithText stays the failure path: it posts a refresh on "expired_token" and otherwise shows the failure alert. I reword its doc so it no longer points back to onDone2. The second fault is in the no-network branch of show(). It calls msg.setText("Label"), which overwrites the sentence the user is meant to read. What that line means is to apply the "Label" UIID. The text item should also be non-editable and should grow with its content. Instead of jumping to placeholderPanel, the screen should set exitItem as its default command, so the error screen has an obvious way out.

The posted task classes and static helpers need matching names. Reloads after an expired token now post ScreenRefreshA from the friend-request path and RefreshTask14 from the confirm path. saveCredentials posts ResetTask. onTextUnblocked posts StopTask before SubmitAndCloseTask, and that order must hold. clearBusy becomes setUploading, sendMessage becomes setPendingText, and clearPendingRequest becomes setPendingRequest. Each task that calls these needs a look so it compiles against the new names. The text sent through the conversation is now built as a UrlEncoder, not a TextMessage. The reason for that type name is unclear, so I will check that it still produces the message the conversation expects. The send button image loads through AppConstants.loadImage, and I need to confirm that method exists under that name.

Some behaviour must stay as it is. startPendingRequest still runs only when the previous request is done. It still removes messageList before adding it back, so the center holds one copy, and it enqueues a ConversationLoader for the current page. A null message list still posts a reload. The access-denied path now goes through showAccessDenied(parentDisplay). Back still cancels outstanding work and returns early.

Tests should pin down the following. onDone2 shows the "Friend request sent." alert. onDoneWithText with "expired_token" posts a refresh and shows no alert, and any other token shows the failure text. The no-network screen displays the full explanatory sentence and offers exit as its default command. A key press reaches the base keyPressed. onTextUnblocked posts its stop task before the submit task.